The coroutine helpers in ComposeHelpers refer to coroutine library types by short, unclear names such as v_2, e1_2, f0_2, c1_2, e_2, whose meaning is hard to guess. Reading the blocking runner, the launch and deferred builders, or the info screen's state collection means guessing what "v_2.a" or "instanceof e1_2" stands for. I want these references to use the real kotlinx.coroutines names (completed-exceptionally results, incomplete job state, coroutine start modes, StateFlow, dispatchers), consistent with the other files being renamed, with no change in behaviour.

Today the helpers work but hide intent. The blocking runner builds an nl.h_2 coroutine, starts it with nl.f0_2.DEFAULT, parks while coroutine.I() is an instance of e1_2, then unwraps the state with nl.g0_2.U1 and throws the field a when the result is a v_2. The suspend path near line 697 does the same unwrap. launchInScope and createDeferredCoroutine compare their start argument against nl.f0_2.LAZY to choose between the lazy coroutine classes (u1_2, v1_2) and the eager ones (k0_2, b2_2). None of these names says what it is. From how they are used, v_2 is the completed-exceptionally marker with its cause, e1_2 is the incomplete-state interface, f0_2 is the coroutine start enum, c1_2 is a read-only state flow, and tl.e_2 is the default scheduler.

The need is readability, not a bug. Other files are already moving the same types to their library names: StateFlow and MutableStateFlow replace ql.c1_2 and ql.k0_2, DefaultScheduler and DefaultIoScheduler replace the tl types, MainCoroutineDispatcher replaces w1_2, and KClass replaces cl.e_2. This file should match so one type does not go by two names across the project. So I will swap the imports and fully qualified references for Incomplete, CompletedExceptionally, StateFlow, CoroutineStart, DefaultScheduler and HandlerContext, and read the failure's cause field instead of a. I will leave the other short names (k0_2, b2_2, u1_2, v1_2, nl.g0_2.U1, tk.k_2.a) alone for now. I don't want to guess at their meaning, and renaming them is a separate step.

One item needs more than a rename. launchInScope takes its context as ol.e_2, and that position will now be typed as HandlerContext. That is a narrower, more specific type than CoroutineContext. Every caller of launchInScope still needs a look to confirm it passes a handler-backed dispatcher. Otherwise the signature should probably widen to CoroutineContext instead. createDeferredCoroutine and createDeferredCoroutineDefault keep CoroutineContext for context and only change the start parameter's type. Callers passing the old start enum also need checking, though they should already hold the same constants.

Edge cases are mostly about keeping behaviour identical. The flag logic must stay as it is. In launchInScope, bit 1 swaps in tk.k_2.a and bit 2 selects DEFAULT, otherwise start stays null. createDeferredCoroutineDefault gives bit 2 the same meaning. The null start in launchInScope still has to fall to the non-LAZY branch. The LAZY comparison stays an identity check on the enum constant. In the runner, the parking loop must still exit once the state is no longer Incomplete, and a CompletedExceptionally result must still throw its cause rather than return.

A few comments in the runner still say "v_2" and "e1_2". They need a look so they name the new types, or they will mislead the next reader. The InfoStateView call site casts viewModel.h.getValue() to StateFlow before zm.a_2.t0 collects it. That matches how LazyInitializer now treats firstLazy, but the field's real type is worth checking.

Since behaviour should not change, tests should pin down the current contract. The blocking runner returns the block's value. When the block throws, it throws the same exception instance, not a wrapper. A LAZY start gives the lazy coroutine class, which does not run until started, while DEFAULT or a null start runs eagerly. createDeferredCoroutineDefault with bit 2 set ignores the given start and uses DEFAULT, and with bit 1 set replaces the context. The project also needs a compile check, because the launchInScope parameter type is the one place where callers could break.